Every bottom sheet built on the MVP bottom-sheet base has to write out the same handling for its presenter's messages: toast any non-empty message and ignore progress and wait dialogs. Sheets should get this by default and override only when they need something different.

Today BaseMvpBottomSheetFragment implements BaseView but leaves showToast, showProgressDialog, hideProgressDialog, showWaitDialog and hideWaitDialog to each subclass. BargainingBottomFragment, MarketPublishNameSearchFragment and MarketSelectorCategoryFragment each carry identical copies: toast through app.util2.ToastUtils when the message is not null or empty, and leave the four dialog methods empty. I'm moving that shared behaviour into the base class, using TextUtils.isEmpty so null and "" are both skipped just as isNullOrEmpty skips them. The overrides are not final, so a sheet that really wants dialogs can still replace them.

Pulling the code into a separate helper would still leave every sheet writing the five methods. Putting them in the base class removes the copies outright. After the base change I delete the Kotlin overrides in those three fragments. Any other subclasses probably still need a look, to spot further copies or any that differ on purpose. A test should check that a null or empty message shows no toast, that a non-empty one does, and that the dialog calls do nothing.